Signing in with a Samsung account breaks when the device's physical address text is a bare IMEI with no type prefix before a colon. No IMEI is extracted in that case. The bare value should be accepted as the IMEI, so sign-in still completes and the stored account carries the device IMEI.

Today parsingIMEI in SignedSamsungAccount splits the raw physical address text on ':' and always takes element [1]. That assumes a "type:value" form. A bare value such as "350000000000001" splits into a single element, so indexing [1] throws an out-of-bounds exception and the account can't be built. I want to fall back to the whole text when there is no ':' at all. I'd rather not loosen things further. If the text contains a ':' but the split still yields fewer than two parts, for example a trailing colon with nothing after it, returning the raw string would store "IMEI:" as an IMEI. So that case gives null, the same as the existing null-or-empty branch. The normal "type:value" path stays as it is, and I'll update the comment to describe the fallback.

The test in SamsungAccountHelperActivityTest should drive the real refresh flow with a registered account and an address text without a type. It should assert two things: the flow reports "ok", and getStoredSamsungAccount().getDeviceIMEI() returns that exact digit string.